The ClockProvider factory reads the DateTime through the clock accessor on AppComponents, pulls the component through AppComponents.Companion, and uses the NullChecks helper. Those names no longer match AppComponents or the helper. It needs to keep compiling and keep handing out the current time, with the same behavior when setup has not run.

Right now get() reads AppComponents.Companion.privateInstance. If that is null, it calls NullChecks.throwUninitialized("privateInstance") and then throws null. Otherwise it returns getClock() wrapped in Objects.requireNonNull with the "non-@Nullable @Provides" message. The problem is naming. The holder is now reached as ComponentHolder, the time accessor is currentTime(), and throwUninitialized lives on GifByteBufferHelper. The other providers get the same treatment: ApiClientProvider switches to getNetworkObserver, and SdkCoreProvider to getAnalyticsSink. So this is a rename, not a logic change.

I am only pointing the import, the holder reference, the helper call and the accessor call at their current names. The null check, the "privateInstance" label, the requireNonNull message and the return type stay the same. I also correct the doc comment so it names currentTime. I should still check that currentTime() returns a DateTime and is not a fresh computation with side effects. A test should pin two things: get() throws when privateInstance is null, and it throws NullPointerException when currentTime() returns null.